Robolectric tests leak static state into one another. PackageHelper's cached package list and the recorded FirebaseAnalytics events outlive a test, so each test class that cares has to reset them itself, and a test that forgets sees an earlier test's packages or events. The reset should happen once for every test, just as the Room database already is, so no test depends on run order.

Before App starts, TestApp already drops RoomDb's static "instance" by reflection so each test gets a fresh database. PackageHelper keeps its package list in a similar static "instance" field, and FirebaseAnalytics keeps its recorded events in a static EVENTS list. Today ResultScreenTest, BoostTest and IgnoreListTest each null PackageHelper.instance themselves, and ResultScreenTest and AdsAndAnalyticsTest clear EVENTS in setUp. Any other test that installs apps or checks events gets whatever an earlier test left behind.

I could keep the per-test resets or add a shared helper, but TestApp already runs before every test, so it is the one place that covers every test. I'll clear FirebaseAnalytics.EVENTS there and loop over RoomDb and PackageHelper, nulling each one's "instance" field the same way. This probably assumes PackageHelper rebuilds its list lazily when it next sees a null instance, which is worth checking. Then the per-test resets come out of those test classes, along with their now-unused imports of Field and PackageHelper. The class comment should name the package list and analytics events too. Those tests passing without their own resets, in any order, is the check.